The PostgreSQL dialect has several faults. Running an explain plan on an UPDATE or DELETE leaves the data changed, because EXPLAIN ANALYZE really executes the statement. The canned row-limit clause uses a syntax PostgreSQL rejects. Reading table comments leaves a prepared statement open. Migrating a table into PostgreSQL drops the scale of NUMERIC columns and writes no usable type for DECIMAL, BIGINT, SMALLINT, BIT/BOOLEAN, DOUBLE and CLOB columns. Explain should leave data untouched, the limit clause should run, statements should be released, and migrated tables should keep their column types.

The explain-plan method runs "EXPLAIN ANALYZE " plus the user's SQL on _extra_con. In its finally block it calls _extra_con.commit(). ANALYZE executes the statement for real, so for an UPDATE the commit makes the change permanent. The user only wanted a plan with timings. Replacing commit with rollback in the same finally block undoes the work on both success and failure. This assumes _extra_con is not in autocommit mode. That probably holds, since the code already commits by hand, but I want to confirm it. Running plain EXPLAIN instead would lose the timings, so rollback is the better fix.

getLimitString returns "LIMIT 0, 30". That is MySQL syntax and PostgreSQL rejects it. The PostgreSQL form is "LIMIT 30 OFFSET 0". In setTableComments the PreparedStatement is declared inside the try block, so the finally block can only close rsC. I will move the declaration above the try so finally can close it too. The Oracle dialect gets the same close alongside this.

The column-type builder writes NUMERIC(%d) from column.getSize() alone, so a value like 12.25 in a NUMERIC(8,2) column loses its fraction. I will format it with getDecimalDigits() as well and let DECIMAL share the same case. BIGINT, SMALLINT and CLOB need explicit cases, mapped to BIGINT, SMALLINT and TEXT. BIT and BOOLEAN both map to BOOLEAN. DOUBLE maps to DOUBLE PRECISION, because PostgreSQL has no bare DOUBLE type. One edge case is a NUMERIC with no declared scale. getDecimalDigits then probably returns 0, which gives an integer-like column, and I should check how sources report that. The HSQL dialect gets matching DECIMAL, NUMERIC and CLOB handling.

For tests, I will extend the migration test in PostgresSQLTest so the HSQL source table has BIGINT, BOOLEAN, SMALLINT, DOUBLE and NUMERIC(8,2) columns. After migration, the aggregates should come back exact: the bigint sum past the int range, the summed scale-2 price 19.75, and the double sum 1.75. The same query should end with getLimitString() so the new syntax is exercised. For explain, the test runs explainPlan on an UPDATE and then checks that no row holds the new value.